Inbound FINPAY and DEBADV messages can carry the fee amount (MOA qualifier 23) as a decimal such as "15.00". The fee parsing then fails and the message is not processed. Decimal fee values should be accepted and stored as the fee amount, as whole-number values already are.

In FinPay160In the fee is read from the MOA C516 element where D_5025 is '23'. The code guards it with NumberUtils.isNumber and then calls Long.parseLong. The guard accepts decimal strings like "15.00", but Long.parseLong rejects them, so the method throws instead of falling back to 0. Parsing the string as a BigDecimal and taking longValue handles both "15" and "15.00", and keeps the long passed to TMB.setFcaamount. Using Double would bring rounding noise, so BigDecimal is the better choice. One catch: longValue truncates, so a value like "15.50" loses its fraction. It is probably worth checking whether fee amounts can ever be non-integral.

FinPay180In and DebAdv050100In use the same Long.parseLong pattern and need the same fix. Each needs the java.math.BigDecimal import. The outbound flow test should send "MOA+23:15.00" so a decimal fee is shown to pass through end to end.